The TL request classes, SaveWallPaper among them, serialize through a stream type that is imported from several packages depending on the file (stream, output, io, wg), and they pull NativeByteBuffer from a buffers package. Every request should write to one shared serialized-data abstraction and one NativeByteBuffer in the tgnet package, so the classes build and behave consistently.

SaveWallPaper implements TlMethod, and its write and writeBody take a TlStream imported from com.mimezo.stream. Other request classes take a TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg. Each one delegates write to Serializer (writeObject, or serialize in DeleteChannel), and writeBody writes the fields directly. In SaveWallPaper the comment gives the wire order as wallpaper, unsave, settings. With the stream type scattered like this, the TlMethod contract and the helpers cannot agree on a single parameter type. I want every request to take com.mimezo.tgnet.AbstractSerializedData and to import NativeByteBuffer from com.mimezo.tgnet.

I am swapping the type and the imports across all request classes together, without adding an adapter, so there is only one abstraction left. That means TlMethod, TlObject, Serializer and the schema types' write methods (WallPaperSettings, InputFileLocation, BoolTrue/BoolFalse) probably also have to accept AbstractSerializedData, and I still need to check them. The serialization bodies stay the same. A test should serialize SaveWallPaper and confirm that it produces the same bytes in wallpaper, unsave, settings order and that getSize still matches.